The login and logout broadcast action names are typed out as raw strings in every place that sends them: the account switcher, settings, login, user-confirmation and the user fragment. The same is true of some magic integer codes. One typo would silently break the receivers that refresh on login or logout. Every sender should use one shared definition.

Today SwitchAccountActivity builds Intent("LOGOUT_ACTION") after clearing the user in the logout branch. It builds Intent("LOGIN_ACTION") right after finish() in the successful-switch branch. SettingActivity, UserSureActivity, LoginActivity and UserFragment repeat the same literals. Nothing ties these strings to whatever registers the receivers, so a mismatch would compile fine and just never fire. The project already has a config Constants object, so I reference Constants.LOGIN_ACTION and Constants.LOGOUT_ACTION there. I don't introduce a per-class companion constant, because the senders span several activities and a fragment.

The string values must stay exactly "LOGIN_ACTION" and "LOGOUT_ACTION". The receivers' IntentFilters probably still use literals, and they need a look so they point at the same constants. I'm keeping the ordering in SwitchAccountActivity as is, with the broadcast sent after finish(). The same sweep covers the protocol type and the nickname/signature change codes in the register and user-info screens. Their values must not change either. A test should check that each constant equals its old literal, and that a receiver registered with the constant still gets the login and logout broadcasts.